The lazy-list scroll state that is handed through the guide and player composables is still typed as the opaque `w.u_2`. Readers cannot tell what it is or which API it exposes. Everywhere it is stored or passed, it should carry its real Compose type, `LazyListState`, so the code is readable and checked. Runtime behavior must stay the same.

In `ComposableInvoker`, the field called `modifier` and the matching constructor parameter are typed `w.u_2`. The same type appears in `RowsContent`, `ListComposable`, `PanelContent`, `PlayerPageAction`, `ScreenRenderAction` and `ChannelNameNormalizer`. `EpisodeCards` builds the value with a first-visible index and an offset, remembers it in the composer, and passes it down as `listState`. That is how a Compose lazy list state behaves, so I'm using `androidx.compose.foundation.lazy.LazyListState` as the explicit type. This is a type rename only. I'm keeping the field name `modifier` in `ComposableInvoker` even though it's misleading, because renaming it would ripple further than this cleanup needs. Another option would be a local wrapper or alias, but that would still hide the real type, so I'm not doing it.

This has to be done in one sweep. Every field, constructor, cast and `new` that uses `w.u_2` must change together, or the casts and calls won't compile. I also need to check that member accesses on it, such as `textState.e.f` in `SuspendTask`, still resolve on the new type. A compile of all callers is the main check. A quick test should confirm that the initial index is still clamped to no lower than 0, as `EpisodeCards` does today.